The home banner's button leads to a route that has no screen: tapping it shows a blank page, and one back press is not enough to get home again. The app also has no privacy consent on first launch and no "mine" page with its about, agreement, login and account rows. The banner button should open the mine page, and a single back press should return home. A first launch should show the consent screen until the user agrees.

Today each home navigation test builds MainActivity with Robolectric and settles the looper. The banner test taps "立即体验", checks that BannerRoute sits at back stack index 1, and asserts that the root dumps as an empty string, because the route has no entry. It then needs both onBackPressed and an explicit navigator.back() before the stack is down to one. With the service stacks in place, the banner should land on the mine page. The test should tap "我的", still find BannerRoute at index 1, find "关于我们" on screen, and need only onBackPressed to get back to a stack of size 1. That the extra back call was needed probably came from the empty route having no handler of its own, and that is what the new test pins down.

MainActivity now pushes the consent stack on top when consent is not agreed. A plain build would then show consent, not home, so the tile lookups in these tests would fail. I could tap "同意" in every test, but that ties navigation tests to the consent UI, and the consent flow gets its own test. So I start the activity through a shared Drive helper that stores consent first, then builds and settles. ColorToolsTest and the other home-based tests switch to the same helper. Preferences last for the whole process, so the tests that exercise consent itself have to clear them first.